The theme settings screen has three problems. The "ThemeMaterialChange" event goes out as soon as the save request is queued, so other screens switch to the new material even when the server rejects the save. Picking an image whose file name ends in upper case, such as "PHOTO.JPG", does nothing at all: no upload and no message. And when the upload hits a connect timeout, the user gets no feedback, unlike a socket timeout. The event should announce only saves that succeeded, extensions should match whatever their case, and a connect timeout should be reported to the user.

In the save click handler, ChannelCGI.editChannelInfo is called with a success and an error listener, and right after that call the code builds a MessageEvent named "ThemeMaterialChange", sets materialId and channelId, and posts it on EventBus. That runs before any response comes back. The success listener only closes the activity when errCode is 0, and the error listener does nothing. So subscribers believe the theme changed while the user is still on this screen because the save failed. The fix is to post the event inside the success listener, in the errCode == 0 branch next to the "设置保存成功" toast and the setResult(REQUEST_THEMESET_COMPLETE) call. I won't also post from the error listener or the non-zero branch: the whole point is that listeners only hear about saves that stuck. materialId and channelId need to be readable from the listener. They are already read when the event is built, so they are probably fields, but I should confirm that their values at response time are still the ones that were sent.

In onActivityResult the resolved path is checked with endsWith("jpg"), "jpeg", "png" and then "gif", all in lower case, so an upper-case extension falls through both branches silently. I'll lower-case the path once with Locale.ROOT, so a default locale like Turkish can't change how the letters map, and use that copy for both the image check and the gif check. The File handed to FileBean still has to use the original path, because the file system may be case-sensitive. Whether path can be null for some URIs is an existing risk that this change doesn't touch.

In the upload task's doInBackground, SocketTimeoutException sends 10003 to mHandler, but ConnectTimeoutException only prints the stack trace. I'll send 10002 for the connect case. I still need to check what mHandler does with 10002: it probably shows a timeout toast, but if no case handles 10002 the message will be dropped and I'll need to add one.

Tests should pin down four things. No ThemeMaterialChange event is posted when the response has a non-zero errCode or the request errors. Exactly one event, with the right materialId and channelId, is posted when errCode is 0. Paths ending in "JPG", "Png" or "JPEG" start an upload, and "GIF" shows the unsupported toast. A connect timeout delivers 10002 to the handler.